The support window of the MIBEDEX agent tells screen readers "texto de prueba", a leftover test string, instead of saying what the window is. It should announce something meaningful about the agent's support screen. Loading the footer logo also leaves its resource stream open when it should be released.

In the scene setup, the FXMLLoader has already run initialize(), and the code then styles the flowPane with a border. The problem is that it sets the pane's accessible text to the placeholder "texto de prueba", which is what assistive technology reads for the support pane. I replace it with a descriptive label, "Soporte del Agente MIBEDEX", so users hear what the window is. A test can check that flowPane's accessible text equals that exact string.

Nearby, the footer logo is read through getResourceAsStream into imagenUrlFooter, and the stream is never closed. The JavaFX Image(InputStream) constructor loads synchronously by default, so I close the stream right after building imageFooter, before the ImageView is set up. A try-with-resources block would be tidier, but a plain close() keeps the change small. Since close() throws IOException, I still need to check that the enclosing method declares or handles it. The stream is also null if the resource is missing, which this code does not guard against.